The guided search chip binding refers to its selected flag and search item through field names that do not line up with what the filter chips base binding probably declares. The binding should compile, and the chip should show the item and selection state it is given.

Right now setSelected and setGuidedSearchItem store into selectedFlag and guidedSearchItem, and executeBindings reads the same two names back before applying mask 5 to decide the title's visibility. The subclass extends FilterChipsItemBinding, and that base class probably declares these fields with the m prefix, as mSelectedFlag and mGuidedSearchItem. If so, the current names either fail to resolve at all or point at separate fields, so anything in the base class that reads the m-prefixed fields would see null. Renaming every access to the m-prefixed names keeps one source of truth instead of adding duplicate fields here.

The dirty-flag bits stay as they are: 1 for selection and 2 for the item. The synchronized blocks and the visibility logic keep their behaviour too. I still need to check the base class to confirm the exact field names and that they are visible to subclasses. A useful test sets a selected flag and an item, runs the bindings, and checks that the title visibility follows the selection.